Across the codebase, view lookups and typed list accesses are wrapped in explicit casts that are redundant, since findViewById is generic and the list accessors are already typed. These casts add noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In UserPrivilegeActivity, the tab screen sets up its PageSlidingIndicator and CustomViewPager by casting the results of findViewById(R.id.page_indicator) and findViewById(R.id.v_view_pager). With the generic findViewById signature (probably in place through the compile SDK), the return type is inferred from the assignment target, so those casts do nothing. They add clutter, and the IDE flags them as redundant. I am removing them here. The same goes for the other activities, adapters and custom views that do the same lookups, such as BaseActivity, TitleBar, the badge and gift adapters, and LocalVideoView. LiveGiftBagAdapter also casts getList().get(...) to LiveGift, which is unnecessary because the list is already typed for LiveGift.

Behaviour stays the same. Inference only changes where the type comes from, and a wrong view type would still fail at runtime as it does now. I am keeping the local declared types, for example PageSlidingIndicator indicator, rather than switching to var, so the code stays readable. I don't need a new test. Building the project and briefly opening the privilege screen and its tabs is enough to confirm nothing changed.